A disposal message can name several assets, and some entries may leave out SITEID. Today an entry without a site is not tied to the asset the sender means. It should be treated as naming the asset at the loading user's insert site, so that existing asset is decommissioned and no stray asset without a site appears. Every asset in one message must be disposed of, not just the first. Senders often omit the site when users work at one site, and half-applied or duplicated assets corrupt the disposal records.

The disposal loader's test covers only the simple case. It saves one OPERATING asset, DSP1 at BEDFORD, and loads a SyncITASSETDISPOSAL message whose single ASSET carries ASSETNUM, SITEID, STATUS, TLOAMDISPTYPE and TLOAMDISPRECIPIENT. It then checks that status, disposal type and recipient changed. It says nothing about a message with several ASSET elements, or about an element with no SITEID. Those are the cases that go wrong. An asset number is only unique within a site, so an entry with just ASSETNUM does not identify a row. The process class in TLOAMITAssetDisposalProcess probably looks up or creates the asset from whatever key fields arrive. With SITEID empty, the lookup likely misses and an asset with no site gets inserted, while the real asset stays OPERATING. I still need to confirm that path in the process class.

My plan is to fill a missing SITEID from the loading user's insert site before the asset is resolved. Once that is done, the normal update path finds the existing row. I am not choosing to match on assetnum alone across all sites, because the same number can exist at several sites and the loader would then have to pick one. I am also not choosing to reject such entries, because senders whose users work at one site reasonably leave the site out, and the insert site is the default the rest of the system already applies to that user. The defaulting has to happen for each ASSET element, so every entry in a multi-asset message is resolved on its own. An entry that does carry a site, like DSP1 at BEDFORD, must keep that site. The default only applies when the field is empty.

The test should save two assets, DSP1 at BEDFORD and DSP2 at MAIN, and send both in one message, with DSP2 given only its number and new status. The DSP1 assertions stay as they are. For DSP2, it should check that exactly one asset with that number exists, that its siteid is MAIN, and that its status is DECOMMISSIONED. A count of one is what shows that no siteless duplicate was created. This depends on the tester user's insert site being MAIN, which I need to check in the test setup. The class comment should also say the loader disposes of the assets its message names, in the plural.